When the activity is recreated, for example after rotation or process death, CommonDialog loses the gravity that was set on it. A dialog that depended on a view converter also comes back broken, because the converter is gone. After recreation the dialog should keep its gravity, and a dialog that cannot be rebuilt should close rather than show a half-empty view.

CommonDialog is a DialogFragment that keeps mGravity (default Gravity.CENTER) and a ViewConvert in plain fields. Only the layout id seems to go through the arguments under KEY_LAYOUT. On recreation the framework rebuilds the fragment with its no-arg constructor, so mGravity falls back to CENTER and convert is null. The dialog then reappears in the wrong position and probably with unbound views. The gravity is a plain int, so I can save it in onSaveInstanceState and read it back in onCreate. The converter is usually a lambda or an anonymous class holding references to the old activity, so it can't go into a Bundle.

Instead, I record whether a converter was present. In onCreate, if one was saved but convert is now null, I call dismissAllowingStateLoss. I use that rather than dismiss because this runs during the restore, where state loss may already have happened. Checking for a null convert first means a caller that sets a fresh converter before onCreate is left alone. A test should recreate the activity and assert that a non-default gravity survives. It should also assert that a converter-based dialog is dismissed while a layout-only dialog stays open.